The browse diagram action, menu and group IDs are hardcoded string literals spread across several classes. Clients extending the browse diagram context menu have no published way to refer to them. They should be defined in one public place so extenders can use them and the classes stay consistent.

Today RelationshipsBackAction calls setId with the literal "BrowseDiagramBackAction", and its forward counterpart does the same with its own string. RefreshDiagramAction, ConfigureTopicQueryAction, the "visualizeMenu" id and the group names such as "TopicDiagramGroup" and the "browseDiagram*Group" family are also repeated as literals. Each needs a NON-NLS marker. A typo in one spot would quietly break appendToGroup or menu filtering, and subclasses of BrowseDiagramContextMenuProvider or contributors to the visualize menu have to copy these strings by hand.

I want one public constants class in the actions package, ActionIds, that every site references. Putting it in a public package rather than internal is the point, because extenders need it. The constant values must equal the old strings exactly, so contributions already keyed on "BrowseDiagramBackAction" and similar names keep working. A test should check that each action's getId() and each group separator id matches the expected string.